The consult chat adapter's overrides for saving read status and for loading and saving a message's local file path use parameter names that say nothing: a long lowercased type name for the message wrapper and a bare single letter for the path. The doc comment even has to refer to that awkward name. I want these parameters to have short, meaningful names so the methods read clearly, in line with the same naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now ConsultChatAdapter overrides saveMessage, loadLocalPath and saveLocalPath from ChatMessageAdapter2, and each takes a ChatMessageWrapper named chatmessagewrapper. saveLocalPath also takes a String named s. Each body delegates to ChatDatabaseHelper.getInstance(mContext). saveMessage calls updateConsultMessageReadStatus with the wrapper's msg. The path methods key on msg.serviceSessionId and msg.sendTime. There is no bug here. The names are simply hard to read, and s hides the fact that the string is the local file path being stored.

I rename the wrapper to wrapper in all three methods and s to localPath. The doc comment on saveMessage names the parameter, so it changes too. Otherwise it would point at a name that no longer exists. I leave the method signatures' types, the final and protected modifiers, and the fully qualified ChatMessageWrapper type alone. Changing those would widen the scope past naming. Parameter names are not part of a Java override's contract, so the superclass and any callers need no edit. The other comment's warning still holds: both path methods must build the key the same way, from serviceSessionId and sendTime. I keep those two argument expressions exactly as they are, just spelled through the new name.

The edit is behaviour-neutral, so no new test is needed beyond compiling. If there is coverage, it should still show that a path saved with saveLocalPath comes back from loadLocalPath for the same session id and send time. It should also show that saveMessage still updates the read status.